The reference row binding is incomplete. Its references model cannot be set through the normal binding path, and generic variable assignment through setVariable does nothing for colors, navigator or referencesModel. Rows therefore never show their title, member name, date or theme, and the row click has no navigator. Each variable should be stored, mark the binding dirty and trigger a rebind.

Right now ItemReferencesLayoutBindingImpl only carries the dirty-flag bookkeeping around hasPendingBindings. Nothing assigns mReferencesModel, so executeBindings has nothing to draw the title, member login name and date from. Without a setVariable override, a generic setVariable call for the row's variables reports false. I'll add setReferencesModel, which stores the model, sets bit 0x2 in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BR.referencesModel) and then requestRebind. To reach the BR ids I need to import com.velrevik.dhandroid.BR. The same gap shows up in the other binding impls I'm fixing alongside this one, and they follow the same pattern.

setVariable then dispatches by id: BR.colors goes to setColors, BR.navigator to setNavigator with a ReferencesAdapterNavigator, and BR.referencesModel to the new setter. It returns true on a match and false otherwise. This relies on setColors and setNavigator already existing here, which I still need to check, and on their bits not clashing with 0x2. A test should set each variable through setVariable, confirm it returns true, and check that the bound text and the click behave correctly. It should also confirm that an unknown id returns false.